The rain notification code in RainNotificationController is hard to follow because several names say something different from what the code does. The method that builds and posts the rain notification is named as if it handled an options change, though its own debug log already calls it "showNotification". Some locals have unclear or misleading names: the notification body text, the hour of the local time (named like a day index), and a single weather interval. I want these renamed to describe what they hold, with no change in behaviour, so that the next person reading or fixing the notification logic is not misled.

The private method now called onOptionsChanged takes a ForecastSlots, builds a title with buildNotificationText, puts together a body string, picks an icon and calls postNotification. Nothing in it reacts to options. Its debug line already logs "showNotification", and the only call site I know of is the test-mode path that shows a notification and then calls scheduleNotificationCancel. So the name is simply wrong, and anyone searching for where notifications get shown would skip past it.

Inside that method the body is built in a StringBuilder called everScreen. It collects the time-of-day description for the chosen slot, an optional "Chance N%" part, ". " separators, and finally the location title from getLocationInfo().formatTitle(). The name everScreen says nothing about that. Calling it text puts it next to title and matches postNotification(title, text, iconId).

In scheduleAutomaticCheck, the value from DateUtil.hourOf(time) is stored in dayIndex and then compared against 9L to decide whether to add 86400000L to checkDay. It is an hour of the day, not a day index, and the wrong name makes the comparison look like it is about days. I'll call it hour. In the forecast scanning loop, the WeatherInterval variable is named i. That reads like a loop counter, and the real counter in that loop is index. Calling it interval removes the confusion, especially where interval.getStart() is used to compute the slot time.

I thought about wider clean-ups, such as splitting showNotification or changing how the separator logic works. I am keeping this to renames only so that behaviour cannot shift. The ". " joining, the Math.round(p * 100.0F) percentage, the hour >= 9 check and the storeIfStronger calls all stay the same. Because onOptionsChanged is private, renaming it needs only its call site in this class to change. I should still grep the project for the old name in case anything reaches it by reflection or string lookup. That is unlikely, but cheap to check. The new name also must not clash with another method in the class. I'll confirm there is no existing showNotification overload with the same signature.

There are no real edge cases, since no logic changes. The one risk is missing a use of a renamed local and leaving the code uncompilable. In showNotification the builder is used in several appends and length checks, and every one of them has to move to the new name. The same goes for both uses of the interval variable in the loop.

Tests only need to confirm that behaviour is unchanged. Given forecast slots with a single later precipitation slot and a known probability, the posted body text should be the time description, ". Chance N%", ". ", and the location title, in that order. The title and icon should be the same as before. For the scheduling, a local time at or after hour 9 should push the check to the next day, and an earlier hour with a check due should not.